The download card wires its progress provider and its secondary button label to classes that now mean other things. EntryAction is now the details screen's per-entry callback, with a different constructor. The card should again show its own progress and button label.

Today the card remembers its progress source as `new EntryAction(4, entry)`, keyed on `entry` through `composer.h` and `composer.G`. It then casts that source to `H1.a_2` and uses it as the progress provider. EntryAction is now the details screen's action class. It takes an activity, an entry and a kind, and for kind 4 it closes the add sheet and switches the screen to the Files tab. So the old call no longer fits, and even if it did, it would run navigation instead of supplying progress. The secondary button's content is in the same state: it is built from `FlagContent(5, metadataReady)`, and that class name no longer matches the card's button body.

I am only pointing the two call sites at the classes that now hold these bodies: `ValueProvider(4, entry)` for progress and `ButtonContent(5, metadataReady)` for the button. The remember keying, the padding, the `C1_2.i` arguments and the recomposition behaviour all stay the same. Other screens in this rename get the same treatment. A test should check two things: the card's progress lambda returns the entry's progress without touching UiState, and the secondary button still reflects `metadataReady`.